Dragging an item into an empty folder page, or carrying a drag forward across folder pages, gives wrong visuals. The empty page hides a cell other than the first slot the press is assigned to. When moving onward, cells on the new page are taken from the previous page. Both should target the correct page and cell.

In the empty-page branch, pressHandler gets cell index 0. The code then fetches folderPage.getCell(LauncherConfig.totalCells - 1) and hides it. On an empty page the dragged item lands in slot 0, so the slot that should be hidden is cell 0, not the last one. Using getCell(0) makes the hidden slot match the index set a line earlier. The null check stays as it is.

In the loop near line 674 that walks pages to the right, currentPage moves forward through content.getNeighborPage(currentPage + 1, Side.RIGHT), but the local page variable is not updated. Later code in the loop probably still reads or moves cells through page, so it acts on the stale previous page while nextFirstCell comes from the new one. I reassign page from content.getPageView(currentPage) right after the advance. A test should cover two cases: dropping into an empty folder page hides exactly cell 0, and a cascading shift across two or more pages moves the cells of each page and not the first page's.